The interstitial ad's render-failure callback names its error parameters `i` and `s`, so anyone reading how failures reach `onNoAD` has to guess what they carry. Give them descriptive names, in line with the parameter cleanup across the ad plugin, with no change in behavior.

In `MIInterstialAdView.onAdRenderFail`, the SDK passes the ad, an int and a String. The method joins them as `i + "|" + s` and reports that through `MIAdApi.getMIAdCallBack().onNoAD` under `MIAdCallBack.INTERSTIALAD` and `methodName`, then calls `closeAd()`. The int is an error code and the string is an error message, but the names `i` and `s` don't say so. The same kind of renaming is going on elsewhere: `p1`…`p6` in `MIAdInterface`, `deepLike` in the reward video view, and `res1` in `DeviceContext`.

I only need to rename the two parameters to `errCode` and `errMsg` and use them in the concatenation. The reported string keeps its code, pipe, message format, and `closeAd()` still runs afterward, so listeners parsing the message see no difference. This is an interface override, so the parameter names don't affect callers. I don't need a new test, but an existing check on the `onNoAD` payload, if there is one, should still show "code|message".